When the application starts, the subscriptions manager is not created, and the JavaFX platform that the file choosers and color pickers rely on is not started up front. Subscription features therefore have nothing backing them, and JavaFX-based dialogs can fail or behave unpredictably. The app state's initialization should set up subscriptions whenever a configuration is loaded, and get JavaFX running so those dialogs work.

The app state's initialization reads the configuration file, logging an error if that fails, then grabs the notifications manager and marks itself INITIALIZED before telling MySurvey_Application the state exists. Nothing creates an m_subscriptionMan there, so the subscription dialogs and the collaborative manager probably lack a backing object. There is an exitJavaFX that stops the platform "started for the color pickers," but no matching startup in this class. I plan to build a SubscriptionsManager from RvConfiguration.getcurrent(), guarding on null because the configuration read can fail and only gets logged. Then I start JavaFX before the status flips to INITIALIZED, so anything reacting to appStateCreated already has a working platform.

To start JavaFX I create a JFXPanel, which is the usual way to boot the toolkit from Swing. I could use Platform.startup instead, but the JFXPanel route matches the comment's intent. I also call Platform.setImplicitExit(false), because otherwise closing the last JavaFX window would shut the platform down, and a later chooser would hang. A RuntimeException at startup, such as on a headless machine, gets logged rather than aborting initialization. m_bJavaFXStarted is set only on success, and exitJavaFX probably needs a look to check it honors that flag. A test should check that a null configuration leaves the subscriptions manager unset without throwing, and that the flag stays false when JavaFX cannot start.